The catalog sticker test only covers the happy path. A sticker listed by the gateway is downloaded on the first tap, put on by the second, and recorded with the clip. Nothing checks what happens when that download fails. If a failed fetch left the sticker looking downloaded, or stuck half-way, the user could never get it. The test should show that after a failed download the sticker still offers to be fetched. A later tap should then download it, put it on, and record it with the clip as before.

The test starts a local HttpServer whose "/heart.zip" context always answers with a zip holding "heart/sticker.json" and the other entries. The sticker list then holds the plain entry plus the catalog sticker. Tapping child 1 downloads it, and a loop polls until the logo's alpha reaches 1f. Because the server never fails, the path where the download goes wrong is never exercised. A regression there, such as the item losing its download marker or swallowing later taps, would go unnoticed.

I want the first request to fail. A counter array captured by the handler, asked, works for this: the first call sends a 404 with no body and closes the exchange, and every later call serves the zip as before. I prefer this to adding a second context or a second sticker, because the same item then has to go from failed to downloaded, which is exactly what the user sees. After counting the catalog items, I tap child 1 once and poll the main looper until the server has been asked at least once. Then I sleep briefly and idle again so the failure callback reaches the UI.

The assertion is that R.id.download on child 1 is still View.VISIBLE, meaning the sticker is still offered for fetching. The existing sequence then runs unchanged: the next tap downloads, the following one puts the sticker on, and it goes with the clip. This needs an import of android.view.View, and the test's doc comment should mention the retry.